When I open the device page from the floating panel and then tap the back/expand button to leave it, the main panel with Home, Back, favorites and the device tab does not come back. The menu stays blank. Leaving the device page should bring the main panel back, usable and able to reopen the device page.

Leaving the device page plays a slide-out animation. Its listener, ServiceAnimationListener, only calls scheduleAutoHide in onAnimationEnd, so nothing brings the main panel's contents back. The device page goes away and the menu is left empty until it hides itself. Showing the main panel right in the expand click handler would overlap the slide-out. So I'll have onAnimationEnd call a fadeInMainPanel step on the service before it restarts the auto-hide delay. I still need to check that the service exposes that method and that it restores the right panel visibilities.

In the service test, the existing scenario opens the device tab and asserts the panels as VISIBLE, GONE, GONE, VISIBLE. I'll extend it: click R.id.expand, idle the looper for 500 ms so the animation can finish, then expect VISIBLE, VISIBLE, GONE, GONE. I'll also check that Home_Body, Back_Body, favorites_body and device_tab are each really shown. Then I'll click device_tab again, so the existing pager-drag part also proves the device page reopens after a round trip.